The listener classes in app.listeners are harder to read than they need to be. StoragePermissionCallback.onGranted copies the activity into a local alias, reads MainActivity.adCounter into a local that nothing uses, and relies on bare literals. These include the SDK level 23, the choice mode 1 whose meaning is explained only in a comment, and the permission name written as a raw string. The same dead locals and aliases turn up in the other listeners and ad callbacks. The code should say what it means through the framework's named values, with no change to behaviour.

Right now StoragePermissionCallback.onGranted starts by assigning activity to a local called context and reading MainActivity.adCounter into counter. The counter is never used, and the alias only ever feeds new ChooserDialog(...) and new FileChooserCallback(...). Further down, the chooser's list gets setChoiceMode(1) with a comment saying that 1 is CHOICE_MODE_SINGLE. The API check is sdkInt < 23, and the nested check is sdkInt >= 23, which by the existing comment is always true. The permission array holds the literal "android.permission.READ_EXTERNAL_STORAGE". None of this is broken. The trouble is that the reader has to translate magic numbers and strings by hand and wonder whether the unused read of adCounter does something.

I'll drop both locals and use activity directly. I'll swap 1 for ListView.CHOICE_MODE_SINGLE, which makes the explanatory comment redundant, and replace 23 with Build.VERSION_CODES.M. The permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE. That means importing android.Manifest and android.widget.ListView. These constants hold exactly the values they replace, so behaviour is unchanged. I'll keep the redundant inner sdkInt check and its comment rather than restructuring the branch. Collapsing it is a separate decision, and this pass should stay mechanical.

The same pattern appears in the neighbouring listeners, so they get the same treatment. In FileOpenClickListener, the odd (sdkInt >= 29 ? 1 : 0) != 0 becomes a plain Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, the action string becomes Intent.ACTION_OPEN_DOCUMENT, and the permission literal becomes the Manifest constant. The ad callbacks (ResetMainScreenAction, ChartAdCallback, ConverterAdCallback, CalculatorAdCallback) and ActivityResultHandler lose their context alias and unused counter. MenuClickListener gets Context.CONNECTIVITY_SERVICE through the class rather than the instance, and the ternary-to-false becomes a short-circuit &&. A null NetworkInfo still means the share chooser does not open. Reading a static field has no side effects, so removing the counter reads is safe as long as nothing relied on class initialisation order. That is probably fine, but it is worth a quick check in MainActivity.

There is no logic to test as such. What a check should pin down is that on API 23 and above the permission request still uses READ_EXTERNAL_STORAGE and a random request code. Below 23, show() should be called directly. The chooser list should still be single-choice, and the file-open flow should still switch to the document picker at API 29.